The new-member popup shows its province and year pickers through an OptionsPicker with a PickerSelectListener, imported from a separate `picker` package. The new-member activity offers the same pickers through a different SingleOptionPicker with an OnPickerSelectListener. The two screens therefore depend on two picker libraries that do the same job. This popup should move to the picker widget and callback that the rest of the app is adopting. The behaviour must stay the same: the current value is preselected, a non-empty choice updates the field, and an empty choice or a cancel changes nothing.

In the popup, showProvincePicker and showYearPicker each build an OptionsPicker with the matching list, an anonymous PickerSelectListener<String> and a `true` flag. They preselect the current value with setSelectedItem and call show. In onOptionsSelect, a non-empty options1 sets province or year and updates the text view. For the province, this is probably also what triggers the subject request. An empty value does nothing, and onCancel is empty. The activity has the same pickers but uses another widget and listener with different method names. That duplication is why I want one picker type across both screens.

The activity is being moved to PickerView together with PickerCallBack. I'll use the same pair here rather than keep OptionsPicker alive for this one popup. The new API lines up one to one with the old: the constructor takes the same context, list, callback and boolean. onSelect keeps the three-string signature and onCancel stays. selectOption replaces setSelectedItem. Because the mapping is direct, the bodies of the callbacks can stay exactly as they are. That includes the empty-string guard, which is what stops a blank selection from resetting the province or firing a request. I keep the `true` flag as the popup passes it today, even though the activity passes `false`. I haven't confirmed what the flag controls in PickerView, so that still needs a look. Both imports of the old picker then go away.

I still need to check two things. One is that selectOption copes with a province or year that is empty or not in the list, as it will be on first open. The other is whether anything else still imports the `picker` package. A test should open each picker, pick a value and confirm the text view and field update. It should also confirm that cancelling or an empty result leaves both unchanged, and that the current value is preselected on reopening.